The live-room overlays no longer build because their code has drifted out of step with the layouts and data classes they use. In the "more" overlay, the sound-effect divider is referenced by a binding name the layout does not generate. The config copy uses field names that do not exist on MoreOverlayConfig. The cooldown duration is passed with the wrong numeric type. The gift, top-bar and room-host coordinator code has the same kind of drift. The overlays should compile and behave as they did before, so the room screen can ship.

MoreOverlayView calls `base.copy(...)` on a MoreOverlayConfig with arguments named `roomOnLive`, `roomName` and `telegram`. The config's real parameters are probably `isOnLive`, `roomNoticeWord` and `roomTelegramUrl`, which matches how RoomHostCoordinator builds the same config. The render path sets visibility on `binding.secondViewLine`, but the divider above the sound row is `viewLine1` in the generated binding. The cooldown dialog passes `effect.seconds` straight into `formatCooldownDuration`, which probably expects a Long while the effect carries an Int. Any one of these is enough to stop compilation. The fix is to rename each call site to match the real names and keep the behaviour as it is.

In the copy I map `session.roomOnLive` to `isOnLive`, the normalized notice word to `roomNoticeWord`, and the trimmed telegram URL to `roomTelegramUrl`. `isAdmin`, `meIsHost`, `meIsOnSeat`, `micPos`, `userRole` and `roomCategory` keep the same names and values. I could rename the config fields back to suit this file, but the coordinator already uses `roomNoticeWord` and `roomTelegramUrl`, so the call sites should follow the class. For the cooldown I add `.toLong()` at the call. That is simpler than widening the effect's field type, and it leaves the formatter alone. The sound row logic does not change: the divider and `rvSound` show only when `soundPanelVisible` is true and `soundItems` is non-empty, so an open but empty panel stays hidden.

I am also moving the three lazy RecyclerView lookups from `findViewById` to `requireViewById<RecyclerView>`. If an id is missing from the inflated layout, the lookup throws at once with a clear failure instead of returning null later. Since ids are exactly what drifted here, failing early is worth it. I need to check that the project's minimum SDK supports `View.requireViewById`.

The same renaming is needed in other files. SendGiftOverlayView needs its binding fields and the `Init` intent arguments updated. TopBarView needs its binding fields updated and should use `AppUtils.getStringById`. RoomHostCoordinator should pass `micPos` and call `bindTargetUser` with `userId`, `userName`, `userAvatar` and `forceUpdate`. Tests should check three things: a copied config carries `isOnLive`, the normalized `roomNoticeWord` and the trimmed `roomTelegramUrl`; the divider and sound list stay gone when the panel is open but empty; and the cooldown message formats the given seconds correctly.